PreferencesFactory and many sibling Koin factory lambdas cast their second argument to ParametersHolder and import it, but no factory uses the parameters. That dead code clutters every factory. Remove it while keeping each factory's construction behaviour unchanged.

In PreferencesFactory.invoke, the receiver is cast to Scope and the second argument is cast to ParametersHolder and stored in params. The GestureHandler is then built from a Context looked up on the scope. As far as I can tell, params is never read. I still need to confirm that nothing later in the method uses it before I drop the local and the import. The same pattern repeats across the other app.di factories, so I'm removing it there too. In CoreServicesProvider, the doc comment also claims both arguments are cast, so it needs rewording.

Removing the cast slightly changes failure behaviour. A non-null second argument that isn't a ParametersHolder no longer throws ClassCastException. A null argument passed the cast before and still does. The receiver cast to Scope stays. A test should invoke the factory with a scope that provides a Context and an arbitrary second argument, and check that a GestureHandler is returned.